Payment history VAN item views build their lazy view binding through an opaque `i_2.a(this) { ... }` call from the view-binding delegate library. No one can tell what it does by reading it. This call site and the many others like it should use the library's readable, documented lazy-binding API, and their behaviour should stay the same.

Inside `PaymentHistoryVanViewHolder`, the nested `ItemViewsHolder` currently creates `bindingDelegate` with `i_2.a(this)` and a lambda that binds `ListItemPaymentHistoryVanBinding` to `holder.getRootView()`. The `binding` property then delegates to it. The name `i_2` and its method `a` are unclear, and the same pattern appears in several sibling view holders and views. The same sweep also renames unreadable TabLayout and ViewPager calls elsewhere. I want the public `LazyViewBindingProperty` type from `by.kirich1409.viewbindingdelegate` here.

It takes the same viewBinder lambda as `i_2.a`, so I swap the import and pass the lambda directly. I drop the explicit `this` receiver and keep the typed `holder: ItemViewsHolder` parameter, so the generic types still infer. The delegate stays in the separate `bindingDelegate` field, because other code in this file probably uses it, perhaps to clear it. A check should confirm the binding still resolves lazily against the root view on first access.